The audio device selection in SoftphoneEngine compares and assigns the default capture and playback device ids as bare numbers, -1 and -2. The same values already have names elsewhere in the core package. Anyone reading the device logic has to know what those numbers mean, and the copies could drift apart. The code should refer to the one shared definition, and its behaviour should not change.

Right now SoftphoneEngine hard-codes -1 and -2 in three places. The first is the Linux early return, which skips work when there is no preference and adm.captureDev and adm.playbackDev are already -1 and -2. The other two are the fallbacks for captureId and playbackId when no preferred device is found. The core file that holds stateName already declares DEFAULT_CAPTURE_DEV and DEFAULT_PLAYBACK_DEV, but as private, so this class can't see them. I'll make those two internal and use them here. That is better than copying them into a second private pair, because then there is only one definition for this code to follow. Other parts of the codebase are getting the same treatment: pjsip state constants in stateName, MessageState for chat states.

The values stay the same, so the early return and the set-only-on-change checks behave as they did. The comment saying "-1 for capture, -2 for playback" is still accurate. A test should check that with no preferences the ADM ends up with -1 and -2, and that an unmatched preferred name also falls back to those ids. It should also check that on Linux, when the ADM is already on the defaults, nothing is set and note does not fire.